The chat adapter's setters have single-letter names (B, J, K), so callers such as the single-chat screen read as chatAdapter.B(disabled), and it is unclear what they do. Give the adapter's setters for peer-disabled state, own avatar and own nickname descriptive names, and update every caller. Behaviour must not change, so the code becomes readable and safer to maintain.

In ChatListExtAdapter, B(boolean) stores peerDisabled and calls notifyDataSetChanged. J and K store myAvatar and myNickname. The single-chat activity calls B in three places: once with the cached contact's disabled flag before the FriendDetailApi request, once in the success callback after reading isStatusDisabled, and once when a result comes back carrying the isDisabled extra. BaseChatActivity calls J and K right after it builds the adapter. The names tell a reader nothing, and they sit next to already clear setters like setAvatar and setNickname. I'll rename them to setPeerDisabled, setMyAvatar and setMyNickname, which fits that pattern better than a comment or a wrapper would.

The bodies stay exactly as they are. setPeerDisabled still calls notifyDataSetChanged itself, so the explicit notifyDataSetChanged that follows it in two call sites stays redundant, as it is today. I'm leaving those calls alone to keep this a pure rename. Every caller of the old names has to be updated. Other subclasses of BaseChatActivity probably call B too, so I'll search the whole project. A test only needs to confirm that setPeerDisabled still updates the flag and refreshes the list.